The front-page test only checks that tapping an article's area on the selected paper's page opens that article. Nothing checks what happens when a tap lands outside every area. That case should open nothing and tell the user that there is no area, so a regression there gets caught.

PageCompareJobTest sends a down and an up touch at half the page width and a fifth of its height. It then waits for the article "日报：示例条目1" to show in the followed activity. The opposite case is never checked: a tap that hits no area. A user would see a toast there, and that behaviour could break silently. I am extending the same test and not writing a new one, because the page is already open and set up. I close the article with run.current().finish() and run.back(), then tap the same page at four-fifths of its height, which should lie below every area.

The test has to pin down the exact toast text, "当前日期没有热区！", read through Robolectric's ShadowToast.getTextOfLatestToast(), so that needs a new import. I poll with run.waitFor rather than asserting right away, since the toast may appear after the touch is handled. This assumes the sample page has no area that low; I still need to check that against the fixture data. Checking that no new activity opens would be nice, but the toast check is the main one.